The Forex account test opens the capital records screen by calling performClick on the master capital entry. That passes even when the entry is hidden, zero-height, or mislabelled, which a real user could never tap. The test should prove the entry is visible and correctly labelled first.

Right now ForexMyInfoTest looks up forex_account_master_capital, calls performClick on it, and expects CapitalRecordActivity to open. performClick fires the listener no matter what state the view is in. A gone view, a collapsed row, or a row with the wrong label would all still pass, so the navigation check proves less than it claims. I want the test to act like a user: the row must be on screen, take up space, and read as the fund record entry.

I will cast the view to TextView and assert isShown() and getHeight() > 0. I will also assert that its text equals getString(R.string.fund_record), so the expected label comes from resources rather than a hard-coded string. Then I click. I'm using the same visibility and height checks in the sibling tests (history trade, margin, stock account, my stocks, video player), so they stay consistent. The height check probably depends on layout having run before this point. I assume it has, because earlier screen text assertions come before it.